Calls through the remote stub for the element detach builder fail at run time. commit, the detachment-node and element-selection getters, getCommittedObjects, getObject and the tag accessor all use method hashes that the server side no longer recognises. The code compiles, so nothing flags this until a call is made. The stub should dispatch each of these methods to the matching server method again. The hashes must agree with those used for the same methods on the other builder stubs that share them, so the whole family of builders works consistently over the remote interface.

Each stub method passes its Method object, a null argument array and a hard-coded long to ref.invoke. It then casts the result to NXObject, SelectFENodeList, SelectElementsBuilder, NXObject[] or Tag. It rethrows RuntimeException as it is, and the comments say other checked exceptions get wrapped in UnexpectedException. The long is the method hash the server uses to pick the method. If it does not match the value computed for the exact signature on the server, the call fails when it is made, not when it is compiled. The constants here no longer match. The cause is probably a change in the server-side interface, which means the stubs were never regenerated from it.

The fix is to replace only the hash constants for commitMethod, detachmentNodesMethod, elementSelectionMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod. The casts and the exception handling stay as they are. I am not changing the calling form, for example by moving to a different invoke style. The stub's structure is fine; only the dispatch keys are stale. The shared methods appear on other builder stubs too, such as the polygon-face, laminate-ply-filter, flat-patterns and shape-metric-viewer stubs. commit, getCommittedObjects and getObject use the same hash in every stub, tag uses the same hash in the laminate-ply-filter, flat-patterns and shape-metric-viewer stubs, and elementSelection matches the polygon-face stub. So I will use identical new values across all of them rather than work each one out separately. Any other methods in this stub with stale hashes, and other builder stubs beyond these, still need a look.

A test should call each of these methods on a live remote object and check that it returns the expected type instead of failing at dispatch. A stronger check would compute each method's hash from its signature and compare it against the constant in every stub. Drift like this would then surface before run time.